The in-app web view in the SDK does not keep ordinary web pages inside it. When a link points to an http or https page and a browser is installed, the page opens in the browser, and the player leaves the game. When a page links to an app through an intent:// link and that app is not installed, nothing happens, even when the page gives a fallback web address. Ordinary links should load once in the web view. A missing app should lead to the page's fallback.

In shouldOverrideUrlLoading, any URL that starts with fb:// or that isURLSchemeRecognized accepts is handed to startActivity with ACTION_VIEW. An https link probably counts as recognized once a browser can resolve it, so web links leave the app. The intent:// branch parses the URI and starts the intent only when it names a package. A missing app throws, or a URI without a package does nothing, and either way the branch returns true without loading anything. The final branch calls view.loadUrl and then returns false. That tells WebView to load the same URL a second time. I plan to exclude network URLs, using URLUtil.isNetworkUrl, from the external-app path, so fb:// and other custom schemes still go out and web links stay here. I do not want to change isURLSchemeRecognized itself, because other callers may depend on it.

For intent:// links, I read browser_fallback_url before trying to start the intent. If the start succeeds I return true right away. If it fails or the intent has no package, I load the fallback in the view when it is non-empty. The else branch keeps its loadUrl call and returns true. A test should register a resolving browser for an https URL and check three things: the call returns true, no activity is started, and the last loaded URL is that link. A second test should turn on activity checking and pass an intent:// URL for a missing package. It should assert that the fallback is what the view loads last.